The account settings screens should work with the Account2 account type throughout, probably because the preference context now hands that type out. Right now the string-valued settings base class still reads and writes values through the older Account type, so it no longer lines up with the rest of the settings framework. String settings should keep behaving exactly as they do today: loading into the summary, saving straight to the account, saving to a bundle, and applying later from a bundle.

Today StringSetting takes the account from ctx.getAccount() into an Account local in loadValue and in both saveValue variants. It overrides fireAction(Bundle, Account), and it asks subclasses to implement getValue(Account) and saveValue(Account, String). The logic itself is simple. On load, the bundle value wins and the account value is the default, and the result goes into the preference summary. The save paths read the summary back, so they depend on load having set a non-null one.

The need is a type change, not a change in behaviour. fireAction is marked @Override, so its parameter type has to match whatever BaseSetting declares, and the local variables have to match what PreferenceContext.getAccount() returns. I could keep Account here and cast or convert at each use. That would scatter conversions across every setting and leave the subclass contract tied to a type the framework is moving away from. So I'm switching the locals, the fireAction parameter and both abstract signatures to Account2, and leaving every method body as it is. Because the abstract signatures change, every concrete StringSetting subclass has to change too. The same goes for ListSetting, TimePickerSetting and the anonymous settings in AccountFetchSettings. BaseSetting and PreferenceContext probably need a look to confirm they already use Account2.

Since only types move, the tests should pin down that nothing else did. Loading with a bundle key present shows that value, and with the key absent it shows getValue. Saving directly returns true only when the value differs. fireAction with no bundle entry reports no change. And the whole settings package has to compile with no leftover Account references.